The in-app "rate this app" flow in NativeUtils goes through classes with unclear names (b_2, c_2, d_2 in package F1) instead of the Play Core in-app review API. The code is hard to read and tied to those classes. It should use the documented review API directly, while the rating prompt and the single RateAppDone notification to the JS side keep working as they do now.

Right now rateApp() gets a c_2 from d_2.a(activity), calls b() to get a Task<b_2>, and on success passes the b_2 to a(activity, reviewInfo). Judging by how each is used, these are the review manager factory, the manager, requestReviewFlow, the ReviewInfo result and launchReviewFlow. The names tell a reader nothing and make the code depend on the F1 package rather than on the library. I'll swap each one for its named counterpart: ReviewManagerFactory.create, ReviewManager.requestReviewFlow, ReviewInfo and ReviewManager.launchReviewFlow. The listener structure, the log messages and the GL-thread handling of the emit stay as they are. I'm not restructuring it. The only goal is clear types, and the control flow around the single RateAppDone emit is already fine.

Other things have to change with this. The build probably needs an explicit dependency on the Play review library if it doesn't declare one yet, and the F1 classes are probably dead after this, but I need to search for other users before deleting them. The edge cases are the same as before: requestReviewFlow can fail, and launchReviewFlow can complete without the user seeing a dialog. A test, or a manual check using the library's fake review manager, should confirm that each path still produces exactly one RateAppDone emit with the same value it produced before.